Text encrypted with the helper's encrypt method cannot be decrypted again with its decrypt method under the same key. The decrypt side fails outright or yields garbage, so encrypted card data is unreadable. Encrypt followed by decrypt with one key should give back the original text.

The encrypt method calls cipher.init with only ENCRYPT_MODE and the key. In CBC mode the provider then picks its own IV, and the method returns only the Base64 of the cipher text. That IV is never stored or carried with the text. The decrypt method likewise inits with just the key, so CBC has no IV, or not the one used to encrypt. Decryption fails before doFinal, or the first block comes out wrong. The text has no room for an IV, so both sides have to agree on one up front. I use the class's generic IV builder with a 16-byte block on both sides rather than prepending a random IV, which would change the stored format.

Data already written under a random IV stays unreadable either way. A test should encrypt and then decrypt strings under the same key, including an empty string and non-ASCII UTF-8 text, and assert each comes back unchanged. It should also check that the same input and key give the same output.